In the order list, the tilted review-status stamp on each item rotates around its top-left corner, not its centre, so it sits in the wrong place. Separately, tapping an item whose position is past the end of the current data can crash the app. Both should be fixed.

The view holder constructor sets mReviewIv's pivot to half its width and height, then rotates it to 325. At construction time the view has not been measured yet, so getWidth() and getHeight() return 0. The pivot therefore ends up at (0,0), and the rotation swings the image around its corner. Setting the pivot once in the constructor can't work. I'll recompute it from an OnLayoutChangeListener, so it is set after every layout pass and also follows size changes when views are recycled. A one-shot ViewTreeObserver callback would miss later resizes. The setRotation(325) call and its comment stay as they are.

In the item click listener, the handler uses the position captured at bind time. If mValues shrinks before the tap arrives, mValues.get(position) throws. I'll add a guard so the listener is only called when position < mValues.size(). A test should check that the stamp's pivot sits at its centre after layout, and that tapping after the list shrinks does not throw.